When the gallery opens on a model that already holds pictures, those pictures show without their star rating icons, or the build fails while loading. The gallery should come up with the rating stars on every existing picture, the same as on pictures added later.

The Gallery constructor makes its items list and then calls reList and reFill right away. Only after that does it load the star images, scale them to 32 by 32, and assign Item.fullStarImg, Item.emptyStarImg, Item.fullStarIcon and Item.emptyStarIcon. Any Item built during that first reList probably reads those static icons while they are still null. That is why pictures already in the model lose their stars, or why startup fails. Pictures added later are fine, because by then the statics are set.

The simplest fix is to move the reList and reFill calls after the static images and icons are set up, and before model.addObserver(this). I could instead make Item load its icons lazily. But the constructor already owns that setup and its blank-image fallback, so changing the order is enough. Nothing else needs to change. A test should build a Gallery over a model that already has pictures and check that each Item shows non-null star icons.